The floating video overlay misbehaves across activity pauses. If the app is backgrounded after the video view is shown but before playback has started, the overlay stays attached to the window manager. When a new activity instance later creates the view, the overlay can be built against a stale activity. Pausing should hide any visible overlay. Resuming should restore only what the pause hid, and a closed video should never come back.

Right now `onPause` removes `agmVideoView` only when both `isShow` and `isStart` are true, and `onResume` re-adds it when `!isShow && isStart`. So a view that is shown but not yet started is never hidden on pause. Resume also decides from `isStart`, not from whether pause actually took the view down. That ties the hide/restore pair to playback state rather than visibility. I plan a separate flag that records "hidden because of pause". Pause sets it whenever the view is showing. Resume re-adds the view only when that flag is set, then clears it. `videoClose` also clears it, so a video closed while the activity is paused does not come back on resume. Reusing `isShow` alone can't tell "hidden by pause" apart from "never shown or closed".

`createView` keeps the existing `agmVideoView` even when it was built with an earlier activity. I want it recreated when `getContext()` differs from the passed activity, so the view belongs to the current one. Tests should cover several cases. A pause before start hides the view. Resume then restores it. A resume with no prior pause-hide adds nothing. Close during pause followed by resume stays hidden. createView with a new activity yields a fresh view.